On the short video page, rotating the device or otherwise recreating the activity breaks the category tabs. The page should come back intact after rotation, with its tabs restored and the activity not finishing. This is needed so a config change doesn't crash or empty the screen.

ShortVideoFragment takes its category id, catFid, as a primary constructor parameter. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it got past that, the id would be gone. The fix that fits how fragments are meant to be built is to give the class an empty primary constructor and keep catFid in the arguments Bundle, because arguments are saved and handed back on recreation.

Callers that pass a string elsewhere in the project should keep compiling, so I'll add a secondary constructor that takes catFid and writes it into arguments. catFid then becomes a getter that reads the argument. If the argument is missing, it falls back to an empty string instead of null, which matches the non-null String type the rest of the class already relies on. A test should build ShortVideoPageActivity with one stubbed category, wait until exactly one fragment is attached, recreate the activity, and check that it is not finishing.